The null checks in CallbackAdapter and the related billing, config, review and games classes go through the unclear helpers o.q.c.j.e and o.q.c.j.d. Nobody can tell what those calls check by reading them. The code should say plainly that these are Kotlin parameter and expression null checks, and the failure behaviour must stay the same.

CallbackAdapter.a first checks that its BillingResult parameter p0 is not null with o.q.c.j.e. It then calls o.q.c.j.d on the result of function.invoke(p0, list), labelled "invoke(...)". The comment above that call says a null result must fail there. The names give no hint of this. I am switching both calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter and checkNotNullExpressionValue for the invoke result. That takes the new import. Every label stays as it is, so failure messages should still name "p0" and "invoke(...)". The list argument stays unchecked, as before.

The same two-call swap goes into PurchaseWrapper, DefaultConsentStateProvider, ConfigFetchCallback, ReviewLauncher and the achievement and leaderboard actions. Other uses of o.q.c.j probably exist elsewhere and still need a look. A test should check that a null p0 throws before invoke runs, and that a null function result throws. A test should also check that valid inputs pass through with the list unchanged.